When the browser sends an INVOKE_METHOD event, a component runs whatever public method has the requested name, with arguments the browser supplies. A page can therefore have its server-side state changed in ways the component never meant to offer, for example a label's text being replaced through its setter. Invocation should be limited to the methods each component has explicitly listed as callable from the browser. Any other name should leave the component untouched and produce the usual "No such method" reply. Components that list nothing should accept no invocations at all.

The invoke-method handler in Component takes the method name from the first entry of the event data. It then walks getClass().getMethods() and calls the first method with that name, converting the remaining event-data values into arguments by parameter type. The only thing it checks is the name. Any public method, inherited ones included, can be reached this way. The browser side, WidgetUtil.invokeMethod, only ever needs a handful of these methods.

My plan is to read the component's Property.EXPORTED_METHODS list with getList and make the name match depend on that list containing the name. If the property is unset, getList probably returns null, and I treat that as an empty list so nothing is invocable. That way a component exports nothing unless it opts in. I prefer a per-instance property to an annotation on the class. The handler already reads component properties. A property can also be set at runtime on one instance, which lets the test switch a label from refusing to accepting. The check is by name only, so every overload of an exported name stays reachable. That matches how the loop already picks methods. Any component that already depends on browser invocation will need the property set, and those callers still need a look.

In ServletPageTest I add a helper that posts a fireEvent body the way WidgetUtil.invokeMethod does: the component id, event data holding the method name and one string argument, and type INVOKE_METHOD. The test targets the greeting page's result label. It checks three things: a setText invocation first leaves the text unchanged, the reply contains "No such method: setText", and after EXPORTED_METHODS is set to a list containing setText, the same invocation changes the text.